The composable lambdas for the camera preview screen are full of filler. Before using the lambda's captured fields, each branch copies them into local variables with the same names, such as cameraState, scope, brightnessState, cameraCapture, capturedPicture, captureError and flashOn. These copies add nothing and make the rendering code harder to read. The same pattern shows up in the preview actions bar and the delayed notice. The wanted outcome is the same behaviour with the fields read directly, and the redundant copies gone.

Right now `CameraPreviewContent` pulls fields into locals of the same name just before using them. In one branch, `cameraState` and `scope` are copied before building `OpenDrawerAction`. Further down, `brightnessState` is copied before `g()` is called on it, and `cameraCapture`, `capturedPicture`, `captureError` and `flashOn` are copied right before `MainScreenComponents.cameraPreview`. In the later branch, a long run of fields is copied, including `showControls`, `brightness` and `flashState`, though only some of them seem to be used afterwards. Each local shadows its field and is assigned once. So deleting the declaration and letting the same simple name resolve to the field keeps the meaning the same.

I'm leaving `vm = this.viewModel` and `ctx = this.context` alone, because their names differ from the fields, and removing them would mean renaming the places they are used. The low-risk step is to drop only the same-name copies. A broader rename could come later. One thing I need to check is whether any of these fields could change while a branch is running. A local copy freezes the value, and a field read does not. These lambdas look like immutable captures, but I should make sure nothing reassigns them. I also need to check that, in each branch, no other local declared earlier already uses one of these names.

The same cleanup applies to `PreviewActionsBar`, where `final File file = this.file` is only a copy. It also applies to `DelayedNotice`, which copies `snackbarState`, `onDone`, `context`, `item`, `repository` and `navigator`. There is no new behaviour to test. The existing checks should still pass: the camera preview gets the same capture, picture, error, flash and brightness arguments, the drawer action opens with the same scope and state, and the delayed notice still calls `onDone` when it is present, or otherwise posts the navigate task.